The compass launch task wires compass data into the region-info module through helpers whose names say nothing about what they do. It picks the region code, starts compass setup, fetches the app id and registers with region info through these calls. The listener handed to region info has a value-lookup method that is not bound to any contract, so the compiler would not catch drift between it and what region info expects. I want the task to use the clearly named region-info, compass and app-identity entry points, with the listener formally acting as region info's value source. Behaviour should stay the same.

Here is what the task does today. It builds the app info string from 517 and reads a channel. It sets the region code to "GG" or "HK" based on `com.dianping.nvlbservice.m.j()`. It starts compass setup with `com.dianping.nvnetwork.debug.a_2.t(...)`, passing a `CompassSetup` that reports back to this task. It then gets a region-info object from `com.meituan.android.regioninfo.impl.a_2.a()`. The `CompassChangeListener` is seeded with `currentCompassInfo()`, subscribed to compass change events, and finally handed to region info via `regionInfo.c(changeListener)`. Inside the listener, `resolveValue` returns null for an empty key. For "districtId" it answers from `RegionConfig`, and for "appId" it calls `com.dianping.nvnetwork.debug.a_2.m().a()`.

The trouble is that none of these call sites say what they mean. It is unclear why a network debug package should supply the app id, or what `m.j()` decides. More importantly, `resolveValue` is a plain public method. Region info calls it only by convention, so renaming it or changing its signature on either side would compile fine and quietly break lookups.

My plan is to make `CompassChangeListener` implement `RegionInfoManager.ValueProvider` alongside `OnCompassChangeListener`, rename the method to `lookupValue`, and mark it `@Override` so the compiler enforces the contract. I also considered keeping `resolveValue` and passing an adapter lambda to region info. I rejected that because the listener already holds the compass snapshot the lookups read, so an adapter only adds indirection. The other calls move to named entry points: `AppIdentityUtil.isSailorApp()` for the region code, `PassportAnalytics.initCompass(...)` for setup, `PassportAnalytics.getCompassTask().getAppId()` for the app id, and `RegionInfoManager.getInstance().setProvider(...)` for registration. I need to confirm these are equivalent to the old calls, particularly that `isSailorApp()` matches the old check's true/false sense, so "GG" and "HK" don't swap.

The ordering rules need care. `compassInfo` is seeded from `currentCompassInfo()` before the listener subscribes, and the provider is registered only after that. Until seeding, the field comment says lookups return null for every key. `OnCompassChange` replaces the whole snapshot, so the default branch always reads the latest event's config. I'm keeping that order and updating the comments that mention `resolveValue` to say `lookupValue`. The empty-key guard also stays.

Elsewhere, `RegionInfoManager.ValueProvider` must declare `Object lookupValue(String)`, and region info must call it through the interface. Any other callers of `resolveValue` probably need renaming, so I'll search for them. I should also check that `PassportAnalytics.getCompassTask()` is ready by the time region info first asks for "appId". It is set in the same method before registration, but that is worth confirming.

A test should register the task and query the provider held by `RegionInfoManager`. It should check that this provider is the listener instance, that an empty key yields null, and that "appId" matches `getCompassTask().getAppId()`. It should also check that after a compass change event, a default-branch key reads the new config. A separate case should confirm the region code is "GG" when `isSailorApp()` is true and "HK" otherwise.